When an ad notification batch loads its images, one image that fails to download keeps the whole batch from ever showing. Ads that have no image URL at all block it the same way, because they never report back. Users then get no ad notifications. The batch should post once every ad is accounted for, whether its image loaded, failed or never existed, and ads without an image should still appear with their title and text. The target class is also written against unclear, hard-to-read library names and should use the readable Glide and notification-builder APIs.

Today `AdNotificationTarget` extends a class named `g_2` and overrides a method `a(Object, ...)` that casts its argument to a `Bitmap`. It stores the bitmap at `index` in `state.bitmaps` and increments `state.loaded`. It posts one notification per ad only when `state.loaded >= state.total`. Nothing overrides a failure callback, so a failed load never increments `loaded`. An ad with an empty image URL probably never gets a target started for it, so it never counts either. In both cases the threshold is never reached and the batch stays silent.

I want the target written against `SimpleTarget<Bitmap>` from Glide, with `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. A failure should take the same path as a success, with a null bitmap, so I'm having `onLoadFailed` call `onResourceReady(null, null)`. That stores null at the index and counts the ad as done, and its notification goes out without a large icon. `setLargeIcon` on `NotificationCompat.Builder` should accept null, so title, text and intent still show. I prefer this to a separate failure counter because there is then one place that decides when to post.

For ads without an image URL, I could lower `state.total` wherever the batch is built. The companion messages state describes `total` as the number of messages, with icon-less ones counting as done, and I want ads to follow the same rule. So in the callback I count `loaded` plus every ad whose `getImageUrl()` is empty by `TextUtils.isEmpty`, and compare that sum with `total`. I still need to check where `AdNotificationState.total` is set. If it already excludes image-less ads, adding them here would post the batch too early.

The builder code moves from `i_2` with raw field writes (`w.icon`, `g_4`, `j`, `n`) to `NotificationCompat.Builder` setters. Those are `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(4)`, `setCategory("msg")`, `setDefaults(...)`, `setAutoCancel(true)` and `build()`. On the pre-O branch the null channel id needs a `(String)` cast so the constructor call is not ambiguous. Several other things change with this work. `R` now comes from `app.zallalio`. The id sequence is reached through `IdGenerator.InstanceHolder.instance.next()`. `AdImageLoadTask` takes a `SimpleTarget<Bitmap>` and loads with `Glide.with(context).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(target)`. `MessagesNotificationTarget` and its state get the same failure and empty-icon treatment. Any other caller of `IdGenerator.sequence` needs a look.

There are a few edge cases. `state.bitmaps` must already hold an entry at `index`, since `ArrayList.set` throws rather than growing the list. That has to hold for the failure path too, because it reuses the same `set`. The existing comments note that a callback arriving after the threshold is reached posts the whole batch again. Routing failures through the same method adds more callbacks that reach this point, so I should keep that in mind when checking the batch setup. The empty-URL loop runs on every callback; it is linear in the batch size, which is small.

A test should build a state with three ads: one with an empty image URL, one whose load fails and one that succeeds. It should check that nothing posts before the last outstanding callback, and that once done reaches `total` each ad gets its notification. The failed ad's notification should have no large icon, and each post should take a fresh `notificationId`. A second case, where every ad lacks an image URL, shows whether such batches can post at all when no target ever fires. That decides whether the batch setup needs a separate path for them.